The private recommendation screen crashes in two cases. Tapping "other book" before the adapter exists crashes it, and so does opening a recommended book that has no category. Instead, the button should do nothing when there are no items, and a book without a category should still open with default category values.

In the `other_book` click listener, `adapter?.count!!` throws when `adapter` is null. That happens before the existing `count <= 0` guard can return early. If I fall back to 0 when the adapter is missing, the existing guard covers that case, and the comment about an empty list doing nothing stays true.

When a book is opened, `bookInfo.category?.categoryId!!` throws for any book whose category or category id is null. The comment there even says it throws. I would rather assign `categoryId` only when it is present, so the bean keeps its default id, than skip the whole launch, because the book can still open. Once category may be null, the later `bookInfo.category.site` access has to be null-safe too. Otherwise it is probably only compiling because of a smart cast from the earlier `!!`. Tests should cover three things: a null adapter with no crash and no navigation, a book with a null category that opens with the default id and site, and a normal book whose id and site are copied.